In RegBillsMercsFragment, reads go to `bg.epay.app.R` instead of the object that holds the data. As a result, the request type of an activity request is never read from the incoming request, and bill/merchant entries are never taken from the response array. Requests should be handled by their real type, and every valid entry should reach the cache.

In onEpayActivityRequest the type comes from `bg.epay.app.R("epayActivity.requestType", String.class)`, so the `request` hash passed in is never read. The same thing happens in the response loop: each entry comes from `bg.epay.app.R(i, Safe.Hash.class)`, not from `items`. That is the global resources holder, not the Safe.Hash or Safe.Array in hand, so the dispatch and the loop read from the wrong place. The fix is to call `R` on the object that owns the data, `request.R(...)` and `items.R(i, ...)`, which matches how `P` is called elsewhere. HistoryListFragment, HistorySearchFragment, IncasoListFragment, Pay5LoyalFragment and PayloginFragment have the same mistake and get the same fix.

The existing guards stay as they are. A null type still returns false. An entry in `items` that does not resolve to a hash is still skipped and never cached. A test should send a request carrying a known type and check that it is dispatched. It should also feed an array mixing hashes and non-hashes and check that only the hashes end up in the cache.